The factory that builds the global home view model still casts and accepts the old use-case and tracker types for its dependencies. The view model and its collaborators now depend on narrower supplier-style interfaces, and the tracker type has a new name and package, so the factory and its constructor no longer agree. Bring the factory's casts, its static constructor signature and its imports in line with the current dependency types, keeping the same 27 dependencies in the same order. Also make sure the announcements source still satisfies the type the factory casts it to.

Right now `get()` pulls each value from an untyped `Provider` and casts it to a concrete use-case class: `RecentlyViewedParksUseCase`, `SearchActivitiesUseCase`, the five `Update*`/`Pin*`/`Try*` GalteTro and visit-cloud use cases, `VisitCloudUseCase`, and `GlobalHomeTracker`. It then hands them to `newInstance`, which declares parameters with those same types and passes all 27 straight to the `GlobalHomeViewModel` constructor in the same order. Because the dependencies have moved to supplier interfaces, these casts and parameter types no longer describe what the view model takes.

The fix is to retype each slot. Recently viewed parks becomes `SingleSupplier` and nearby parks becomes `SingleSupplierB`. Search activities becomes `SingleSupplierE`. Pin GalteTro becomes `SingleSupplierD`, and try GalteTro becomes `TryVisitHintSupplier` from the `usecase` package. The three update use cases become `CompletableSupplierC`, `CompletableSupplierD` and `CompletableSupplierB`. Visit cloud becomes `VisitCloudSupplier`, and the tracker becomes `GlobalHomeTracking` from `tracking`. I keep the cast in `get()`, the parameter in `newInstance` and the import list in step, and I fix the field comment that says the tracking provider yields a `GlobalHomeTracker`. The provider field names stay as they are, and so do the parameter names, the ordering and the constructor call.

I could leave the old classes in place and have them implement the new interfaces, so the factory keeps working unchanged. That keeps two names for one dependency, though. It also weakens the point of the doc comment above `newInstance`: distinct parameter types make a swapped pair fail to compile unless the types are related. Precise interface types keep that protection. Dropping to `Object` or fewer casts would lose it completely.

The risky spot is that `SingleSupplier` survives but moves slots. It used to be nearby parks and now it is recently viewed parks. A slip there would compile only if the types happen to be related, so I need to read that pair carefully rather than trust the compiler. The providers are raw, so a binding that still supplies an object of the old type would fail only at runtime with a ClassCastException in `get()`. The announcements slot is a good example. It is cast to `SingleSource2`, which is why `WhatsNewRepository` also has to implement `SingleSource2` alongside `SingleSource<List<Announcement>>`. I should check whether `SingleSource2` declares anything that the repository's existing methods don't already satisfy.

Beyond this file, the view model's constructor probably needs the matching parameter types, and the module that binds these providers must hand out implementations of the new interfaces. Any other callers of `newInstance`, such as tests or manual wiring, will need updating, and those still need a look. The `usecase` and `tracking` packages need to be visible from here.

A test should build the factory with providers returning mocks of each new type, call `get()`, and assert that it yields a `GlobalHomeViewModel` without a cast failure. Ideally it also confirms that the recently viewed and nearby suppliers, and the three completable suppliers, land in their intended constructor slots. A second check should feed the real `WhatsNewRepository` as the announcements provider, to pin down that it passes the `SingleSource2` cast.